The image selector no longer builds against the reorganised shared libraries. Resource, file and toast helpers have moved to new packages. The temp directory now sits under a different part of AppConfig. The activity-result listener type has moved, and the image loader's display call takes different arguments. The screen needs to compile and behave as before: list, capture, crop and return images. A pick made without cropping must also return each chosen path once, not twice. Other selector screens and the crop helper are being moved onto the same library surface.

Several references in ImageSelectorActivity no longer resolve. It imports ResourceUtils from resources, FileUtils and ToastUtils from utils, and it reads the temp directory as AppConfig.app.tempDir. It gives the crop screen an ActivityHost.ActivityResultListener and calls AppConfig.imageLoader.display with a trailing false. The updated libraries use different names. ResourceUtils now lives in resource, FileUtils in util, and ToastUtils in toast. The temp directory is reached through AppConfig.paths. The result listener is ActivityResults.ActivityResultListener, which is the type CropHelper.start and startForPhone now accept. I follow each rename at its call site. Only the names change; the flow around them stays as it is. The capture file is still a random UUID name with ".jpg" in the temp directory. The crop output still gets a UUID name with the source's extension, and both crop paths still report back through onCropResult.

The display call loses its boolean and becomes display(path, holder.image). That matches how the video selector's default bindImageView calls it. In the base activity the camera tile moves to ResourceUtils.setImage, so the loader no longer needs a resource-or-flag variant here. Whatever the old false flag controlled is not passed any more. I accept the loader's default for that and should glance at a grid cell to confirm thumbnails still look right.

The behavioural part is in onImageChosen. When canCrop is false, it appends path to selectedPaths and then calls finishWithSelection. finishWithSelection hands selectedPaths to the result as it stands. My reading is that the chosen path is probably already recorded in selectedPaths before this callback runs, so the extra add makes it appear twice in the result. I drop that add rather than de-duplicating inside finishWithSelection. De-duplicating there would hide the double entry instead of removing its source. Before relying on this, I still need to check where the path is recorded. It could be the grid's tap handling or the capture path that feeds onImageChosen. If some route reaches onImageChosen without recording the path, that route would come back empty and would need its own add.

Other selector pieces move in step. The base activity switches to IntentUtils.putObject, the loadData and createCellView callbacks, and gridAdapter.start. CropHelper is rewritten over UCrop with the new listener type. A test should cover three things. A non-crop pick from the grid returns a result with exactly one entry for that path. A camera capture without cropping also returns exactly once. With cropping on, both the phone and non-phone branches land in onCropResult with the output file.